When a page inside the in-app web screen (InnerWebActivity) opens a file chooser and the user backs out, the page should still get an answer. Today that answer probably never arrives, so the page's upload control can stay stuck and won't open again until the page is reloaded.

A WebView file chooser only works if the WebChromeClient's onShowFileChooser returns true and later calls the callback exactly once. If the callback is never called, the WebView keeps waiting and won't offer a chooser again. I suspect InnerWebActivity either doesn't handle the chooser or answers only when a file is picked. Cancelling the picker, or getting a null result intent, would then leave the callback hanging. The fix is in the activity: keep the pending callback, launch the picker for a result, and on any result call the callback once. Cancel or no data should answer null, and the stored callback is cleared afterwards. This needs a look alongside how other screens handle picker results.

To test it, I extend the existing test that builds the page with createIntent. It calls onShowFileChooser through the shadow's webChromeClient and asserts that it returns true. It then feeds the page RESULT_CANCELED with null data for the started activity. Finally it checks that exactly one answer came back and that it is null.